The onboarding screens log through an unclear logger, a_2.a, imported from f.a. Nobody can tell what it is or how it behaves. Logging in the program setup activities should go through Timber like the rest of the app, so the debug output is readable and configurable in one place.

Right now ProgramSetupStartActivity's showError only formats the error string and hands it to a_2.a with the message "displayError(errorMessage=%s)". The other program setup activities use the same call for their debug traces, such as the equipment state, the chosen first day of the week, and the workout days. Because a_2 is opaque, its level and where it routes its output are unclear. Swapping in Timber.d keeps the printf-style format strings and arguments unchanged, so the messages read the same. The d level fits these calls, since they are plainly debug traces.

The swap has to be consistent across every onboarding activity, meaning each f.a.a_2 import gets replaced by timber.log.Timber. I still need to check that Timber is a project dependency and that a tree is planted somewhere, or the output disappears. No behaviour other than logging changes. The only thing a test could pin down is that showError still calls getResources().getString(errorMessage) without throwing.